The API client always talks to one fixed base URL, so it cannot be pointed at a staging or local server without editing code. It should use an endpoint supplied at launch through a JVM system property and fall back to today's address when none is given.

In Api, both construction paths build retrofitNew with the same hard-coded base URL. One passes getClient(url) and the other getClient(). Whatever is passed in, the Retrofit base stays fixed. That makes testing against another backend awkward, and a mock server in a test cannot be used without patching the class.

I'll read the base URL from System.getProperty("yiniu.api.url"), with the current address as the default, in both builders so they stay in step. Normal runs keep their behaviour, and a test or launch script can override it. The alternative is threading a URL parameter through the constructors, but that would touch every caller, so I'm not doing it. One edge case: Retrofit rejects a base URL that doesn't end in "/", so an override needs a trailing slash. Tests should pin two things: with the property unset, the base is still the old address, and with it set, both constructors use the override.